Three helpers in the shared utility object misbehave. The day-range builder steps in fixed 24-hour blocks, so across a daylight-saving change the dates stop landing on local midnight. The card-number masker crashes on numbers shorter than three characters. The city-name lookup always returns an empty string because it only matches a locality literally equal to "locality". Each should give the expected result: whole local days, a masked short number, and the real city name.

The date-range loop adds 86400000L to `startDate` on each pass. On a daylight-saving transition a local day is 23 or 25 hours long, so every later date drifts an hour away from midnight, and the `startDate <= endDate` comparison can drop or gain the final day. I will step one calendar day at a time with `Calendar.add(Calendar.DATE, 1)` in the default time zone, so local midnight is kept. I could reuse one Calendar instance, but building one per step keeps the loop small. In `getCityName`, `list.any { it.locality == "locality" }` compares against the string "locality", which never matches a real address, so the function returns "". I will pick the first entry whose locality is not null or empty, and keep the empty-string fallback.

The masker computes `middle = number.length / 2`. When `number.length < middle + 2` it calls `replaceRange(middle, middle + 2, …)`, which goes past the end of the string for lengths 0, 1 and 2 and throws. Ending the range at `number.length` fixes this. An empty or one-character input becomes just the six stars, and a two-character input keeps its first character. The KDoc changes to match. Tests should pin these lengths, a date range that crosses a DST boundary in a fixed zone, and address lists with null, empty and real localities.